The query methods in GaozhiTixingContract open database cursors and never close them. Over time this leaks resources, and Android probably logs warnings about unclosed cursors as well. Each lookup should release its cursor once it has read the results, and what it returns should stay the same.

Each of these methods runs a query, then reads the cursor in a loop that builds records with buildGaozhiTixingRecord. Some of those loops break after the first row. The method then returns the record or list, and the cursor is left open. The last-step check reads one row into ret and then decides from ret.size(). Nothing in these methods ever calls cursor.close(), so every call leaks a cursor until it is garbage collected.

The smallest fix is to close the cursor right after the read loop, before the return. In the last-step check, that means closing before the early "return false" for an empty table, so that path is covered too. A try/finally would also cover exceptions thrown while building records, and I could switch to that later. For now I'm matching the existing straight-line style. I should check whether other query methods in the class, or the files changed alongside it, have the same pattern. A test should call each method against an empty table and a populated one, confirm the results don't change, and ideally confirm the cursor is closed afterwards.